The compiled query selections don't build consistently. Some files import schema types from a bare `schema` package instead of `app.schema`. The "sound" field is typed as `FeaturedContent.featuredContentType` rather than the sound schema type. Every query's field types should resolve to the correct, consistently packaged schema objects so the project compiles.

In this preview query file, `ColorSchema` is imported from `schema` while every other schema type comes from `app.schema`. The `sound` field in `previewFields`, which takes the `id` variable, is typed with `FeaturedContent.featuredContentType`, which is probably the wrong type for a sound. The same pattern appears in the home, hatch and category selection files. Those files also reach schema types in mixed ways: `.type`, `stringType()` as a call, and `soundType()`. So the schema objects have evidently settled on named properties in `app.schema`, like `SoundSchema.soundType`.

I'll point `ColorSchema` at `app.schema`. I'll replace the `FeaturedContent` import with `SoundSchema` and type the `sound` field as `SoundSchema.soundType`. I'm not keeping `FeaturedContent` with a fixed path, because the sibling files are moving sounds to `SoundSchema` as well. The other files get the matching edits, for example `IconSchema` becoming `ImageSchema.imageType` for `icon`. A compile of all query objects is the main check. A test should also pin the `sound` field's type name and its `id` argument.